The red ball activity's data class still uses the old project-local save and reward types, and persists its writes with the old `save()` call. The other activity classes, such as the battle pass and exchange managers and the red ball manager that builds this class, now hand around the libgdx `Preferences` store and `ChallengeReward` configs instead. This class needs to accept and use those same types so the activity code compiles and agrees on one persistence and reward model. Its behaviour must not change: stored exp, hint baseline, start-hinted flag and reward ids stay the same.

Today `ActiveRedBallData` keeps a `SaveFile` in its `saveFile` field and takes one through its constructor. It reads each level set's reward as a `RewardConfig`, and `getRedBallLvSetReward` returns that type. Three places persist a preference write with `.save()`: `expAdd`, `setNeedHintExp0` and `setStartHinted`. The constructor walks the level sets and gives a running `rewardId`, starting at 1, to every reward with more than one entry. That logic only touches `rr.rewards.size` and `rr.rewardId`.

`ActiveRedBallM` now builds its `saveFile` as a `Preferences` and parses level rewards with `ChallengeReward.parseDataStrNoIdsChallengeReward`, so the types it passes in no longer match this constructor. `ActiveBPassLvData` has made the same move to `Preferences`, and its writes go through `.flush()`. The straightforward fix is to follow that pattern here. I will swap the imports, the field type, the constructor parameter type, the local `rr` type and the return type of `getRedBallLvSetReward`. All three `.save()` calls become `.flush()`. I considered keeping a thin adapter around the old wrapper, but that would leave this one class out of step with its siblings and with its own manager.

The reward-id loop depends on `ChallengeReward` exposing `rewards` with a `size` field and a writable `rewardId`, as the old config did. I still need to check that in the `ChallengeReward` class. The manager already calls `reward.rewards.isEmpty()` on it, which suggests a libgdx-style array. For the persistence calls, `IntPref.add`, `IntPref.set` and the bool pref's `set` must return something that has `flush()`. That is probably true once the pref helpers are moved onto `Preferences`, but it needs a look. The level-set class's `reward` field must also be typed as `ChallengeReward`. Any other caller of `getRedBallLvSetReward` has to accept the new return type.

A test should check three things. First, after `expAdd`, the new exp survives a reload of the store. Second, `setNeedHintExp0` makes `getNeedHintExpAdded` return 0. Third, `setStartHinted` persists. It should also check that reward ids still count up from 1 and are given only to level sets whose reward has more than one entry.